The chart screens encode the selected time interval as the bare numbers 1, 2 and 3 for day, week and month. These numbers sit in the interval button handlers, in the default chosen when no interval is stored for a node, and in the check that drops back to day when an attribute has no month history. The helper that picks an interval from a time range returns the same numbers. Nothing ties these places to one definition, so a reader cannot tell what "3" means, and a wrong number in any one spot would go unnoticed. The meaning of each interval should be written once and used by name everywhere, with no change in behaviour.

In this dashboard fragment, chartTimeInterval is set to the literals 1, 2 and 3 by the day, week and month click listeners. Each listener then highlights the button with setTheChartTimeIntervalButtonTextColor, saves the choice through addOrUpdateKeyValueObjectToÁttributeHistorySharedPref and redraws with setChartsContentForOneSpecialAttribute. The default path picks the first chartable attribute and sets the interval to 1. Two places that switch attributes compare the interval with 3 and, when isAttributeWithoutMonthHistory is true, reset it to 1.

The numbers themselves are not a bug. The trouble is that the same three meanings are written separately in several classes: this fragment, ChartFragment, NodeInfoScreen, and the range-based helper in HelperFunctionsForAttributeHistorys, which returns 1, 2 or 3 for ranges below about a day, below about a week, or longer. The comment in NodeInfoScreen has to spell out "Month (3)" and "day (1)" before the code makes sense. The stored preference and setTheChartTimeIntervalButtonTextColor probably rely on the same numbering, so all these places have to agree by convention alone.

I am placing named constants, CHART_TIME_INTERVAL_DAY, CHART_TIME_INTERVAL_WEEK and CHART_TIME_INTERVAL_MONTH, in HelperFunctionsForAttributeHistorys. That class already owns the shared-preference storage and the month-history check, and every screen already calls it. An enum would be tidier. But the interval is an int field, it is passed as an int to the storage and drawing calls, and it is persisted. Changing its type would touch the storage format and every signature, which is far more than replacing names. Keeping the values as ints with names leaves stored preferences readable exactly as before.

The constants must keep the values 1, 2 and 3, because intervals already saved for nodes are read back as those numbers. The helper that picks an interval from a time range also returns 0 for its first range. I am leaving that 0 as a literal for now, since it has no named meaning among the buttons. It probably still needs a look at how callers treat it. The fallback condition keeps its exact shape: month plus no month history leads to day, and the highlight is refreshed. Only the literals change.

In this file, that means the three listeners, the default when nothing is stored, and both attribute-switching fallbacks. The matching spots in ChartFragment, in NodeInfoScreen's listeners, default and two fallbacks, and the return values of the range helper get the same treatment. setTheChartTimeIntervalButtonTextColor in each screen probably still compares against bare numbers or a switch on them, and it should be checked and moved to the names too. Otherwise the convention stays split. A search for other comparisons of chartTimeInterval with 1, 2 or 3 is worth doing.

A test should pin the constants to 1, 2 and 3 so that stored preferences stay compatible. It should confirm that the range helper returns the day, week and month constants on either side of its 90000 and 620000 thresholds. It should also check that selecting an attribute without month history while month is active sets the interval to the day constant.